The timer and tick-poster classes used after an interstitial ad closes carry the names SkillsTimerThread2 and SkillsTickPoster2. The "2" says nothing about their purpose. Rename them so the names state that they drive the timer after an ad is closed, which makes the ad-closed flow easier to follow and maintain.

Today, SkillsAdListener.onAdClosed resets skills.adReloadCount to 0 and reloads the interstitial. It then interrupts any running skills.thread and starts a SkillsTimerThread2 in its place. That thread runs the same 3000 ms loop as SkillsTimerThread, but each tick goes to the UI thread through SkillsTickPoster2, which SkillsTickTask then consumes. The behaviour is fine. The problem is the naming: a bare "2" suffix hides that this pair exists only for the ad-closed path. So I rename the thread to SkillsAdClosedTimerThread and the poster to SkillsAdClosedTickPoster, and leave the logic alone.

Because these classes are package-private, every reference has to follow. That means the listener's constructor call and its doc comment, the field and constructor types in SkillsTickTask, the comment inside the thread's run loop, and the cast and construction in SkillsTest. I should probably also search the package for any other use of the old names. The existing test already checks that the ad-closed timer ends after a tick when adReloadCount is 3. Once it compiles against the new names, it is enough to show the behaviour is unchanged.